The image-loading code calls utility helpers with opaque names like x_2.a when it builds Glide rounded-corner radii. That makes it hard to see that a dp value becomes pixels. Switch to the library's readable size helper so the intent is obvious. The corner radii should look the same.

BannerImageAdapter's bind method loads data.image through the RequestManager. It center-crops the image and rounds its corners with RoundedCorners(x_2.a(6.0f)). The name x_2.a tells a reader nothing. Judging by its use as a corner radius, it probably converts dp to px. The same helper shows up in several adapters, popups and activities, next to other oddly named utilities such as q_2, u_2 and f0_2. The blankj utilcode package offers SizeUtils.dp2px, which says what it does. I'll switch the import and the call in this adapter, and do the same everywhere else the pattern appears. I'll also update the comment that quotes the old name.

The risk is behaviour drift. If x_2.a and dp2px round differently, or return a type other than an int pixel count, the radii could shift slightly. That still needs a look before I swap everything over. I'm keeping the transform order, the 6 dp value and the R.color.ts placeholder as they are. A test or screenshot check should confirm that banner corners still render at 6 dp on several densities and that no x_2 references are left.